When the camera offers a preview exactly matching the display, but the photo size of that ratio is below 1024x1024 pixels, the camera is refused with "Photo size is too small". This happens even when another shared ratio has a large photo size. Such devices should fall back to that ratio and work. Only a device with no usable sizes at all should be refused.

Right now CameraPresenter takes the sizes from findBestPictureSizes whenever they are not null. It runs the widest-shared-ratio fallback only when that call gives nothing. The MIN_QUALITY check comes afterwards, so an exact 16:9 preview whose only 16:9 photo is 1280x720 throws "Photo size is too small". That happens even if the device also has 1440x1080 previews and 4000x3000 photos. I plan to also run the fallback when bestPictureSizes[1] is below MIN_QUALITY. The later throw stays as a guard, and its comment should change to say that a too-small exact match has already been replaced. I prefer this to moving the limit into findBestPictureSizes, because that method's "exact preview wins" rule stays untouched.

In CameraSizesTest I add a case: a 1080x1920 display, previews 1920x1080 and 1440x1080, photos 1280x720 and 4000x3000. It should choose "1440x1080 4000x3000". Behaviour changes for the existing refusal case with previews 1920x1080 and 640x480 and photos 1280x720 and 640x480. It now reaches the fallback, and the only other shared ratio has a 640x480 photo. So it probably ends as "Not found camera sizes" instead of "Photo size is too small", and I need to check the fallback's filtering to confirm that. I update that assertion and both doc comments to match.